The coupon-sending screen no longer builds against the shared HTTP callback class and the common request helper. Its callback overrides use method names the base class no longer declares, and its request parameter maps have a type the helper and request call reject. I want this screen to compile and work as before, with the coupon list load and the send request unchanged, matching the other screens being updated.

The coupon callback in this activity overrides onErrorResponse(JSONObject, int) and onException(Object, int, Exception), both with @Override and empty bodies. The shared callback class probably now declares these hooks as onJsonSuccess and onObjectFailure, so the old overrides fail to compile. The other screens map onErrorResponse, onError and onFail to onJsonSuccess, and onException and onParseError to onObjectFailure, so I follow that mapping. onJsonSuccess is an odd name for what was an error hook, and it is unclear why, but both bodies here are empty, so renaming changes no behaviour. Only these two overrides need renaming in this file.

The two request sites declare realParams as Map<String, String>. GetRequest.getCommonRequestParams probably returns a HashMap now, and excuteOnUiThread probably expects one. I could cast, or loosen the helper's signature, but the other call sites are being changed to declare HashMap too, so I do the same. This changes only the declared type, not the values. The list request with an empty map, tag 1, and the send request with coupon_id and send_num, tag 2, should behave as now. A build is the main check, along with both tags still reaching couponCallback.